On a "see all" screen, infinite scrolling stops working once a page of videos arrives. After the grid switches to the video column count, scrolling to the bottom no longer loads the next page. Videos should still get their own column count, and pagination should keep working for both videos and titles.

When the first item in the result is a SeeAllVideo, the present code swaps in a new GridLayoutManager with the video span count: 1 column on phone, 3 on tablet. The comment only says that an empty list keeps the current layout manager. The pagination listener was probably attached with a reference to the original manager, so after the swap it still checks the old one. The old manager is no longer laying anything out, so its visible positions never advance and the next page is never requested. I still need to confirm how the listener gets its layout manager.

Passing the new manager to the listener would mean changing its setup, and any other holder of the old reference would drift the same way. The simpler fix is to keep one instance and set only its spanCount, since changing spanCount on a GridLayoutManager triggers a relayout. An empty list still leaves the span count as it is. The cast assumes the RecyclerView's manager is always a GridLayoutManager, which I should check where it is first set. A test should load a video page, scroll to the end, and assert that the next page is fetched.